The ranking screen's date-filter listeners still rely on the old `com.query.ViewFinder` view helper. The rest of the project is standardizing on AndroidQuery (`com.androidquery.AQuery`), which is a library users call by name. The start-date listener should use AQuery for looking up the start-time label and setting its text, so the ranking filter dialog keeps working after the switch.

Right now `StartDateSetListener` receives a `ViewFinder` from `StartTimeClickListener`. In `onDateSet` it builds `startDate` as year, month plus one, and day, joined by dashes. It then finds `R.id.tvStartTime` through the helper, casts the result back to `ViewFinder`, and calls `setText`. Last, it moves `calendar` to the picked date. Because the activity now constructs `new AQuery(view)` for the filter dialog and passes that helper down through `StartTimeClickListener`, this listener's field and constructor have to take an `AQuery` too, or the types no longer line up.

I'm keeping the change mechanical. The field type, the constructor parameter and the import all become `AQuery`, `find` becomes `id`, and `setText` becomes `text`. I'll leave the cast in place to match the style of the sibling listeners (`StopDateSetListener`, `ClearFilterListener`), even though it is probably redundant. The date formatting stays the same, including the zero-based month offset and the lack of zero-padding, and so does the calendar update. A check should confirm that picking a date writes the dash-joined string into `tvStartTime` and that the stop picker then opens on that date.